When a playlist is deleted from the main screen, the app sends the same broadcast it uses when a playlist is shown. Listeners cannot tell a deletion apart from a switch to another playlist. Deletion should send its own signal so that receivers react to a removed playlist correctly.

In MainActivity's delete-playlist dialog, after db.removePlaylist, the code resets the active songs to all songs sorted by shp.getSortBy(). It clears the stored playlist, sets the list selection, stored index and service index to 0, and refreshes the background. It then broadcasts "SHOW_PL" and sets the home header. Reusing "SHOW_PL" tells receivers that a playlist is now being shown, which is the opposite of what has happened. Adding an extra to that intent would also work, but a separate action "RM_PL" keeps the meaning in the action name, and receivers can filter on it directly.

Any receiver that must react to a deletion needs to register for "RM_PL". Those receivers still need a look. Otherwise the new broadcast goes unheard, and whatever "SHOW_PL" used to trigger after a deletion will stop. The nearby comment should name the new action. A test should pin down that deleting a playlist sends "RM_PL" and not "SHOW_PL", and that the active list, stored playlist and indices still reset as before.